The popular list screen only works when it is hosted by ECAuctionActivity. Opening a hit's detail page casts the activity and calls its addFragment method. The screen also still uses the old search-menu toggle. It should open detail pages through the shared fragment navigation and use the renamed search-menu setter, as the other fragments now do. That way it is no longer tied to one activity class.

Right now the click handler in ECPopularListFragment builds an ECPopularHitDetailContainerFragment from the hits and serverPos, with the source "popular_list". If the fragment is non-null, it casts getActivity() to ECAuctionActivity and calls addFragment. That cast hard-wires the screen to one host and will crash with a ClassCastException under any other host. I'll route the push through ECFragmentNavigator.push(getActivity(), fragment), on the same helper class the cart container now uses for the notification-center menu. I keep the null check on the fragment. I need to confirm what push does when getActivity() is null or has no navigation controller, since the old code would simply have failed there.

The base class now exposes setEnableSearchMenu in place of enableSearchMenu, and the other fragments have moved to it. So the setup call here changes to setEnableSearchMenu(false), with the same argument. A test should check that tapping a popular hit pushes the detail container with the correct position, and that the search menu stays disabled on this screen.